In VideoPlayFragment, the branch that re-lays out the Polyv render view on event 10001 casts a child to View even though getChildAt already returns a View. The compiler flags this as a useless cast. The branch should read cleanly with the same runtime behaviour.

When the handler receives 10001, it finds the PolyvVideoView and checks that it has children. It then casts its first child to ViewGroup and, if that group has children, calls requestLayout on the group's first child. That call currently wraps getChildAt(0) in an "as View" cast. ViewGroup.getChildAt already returns View, so the cast does nothing except add a warning and extra parentheses. The ViewGroup cast on the outer child is still needed, because getChildCount and getChildAt only exist on ViewGroup, so it stays.

I'll drop only the redundant cast and its wrapping parentheses. The child-count guards and the ViewGroup cast stay exactly as they are, so behaviour doesn't change. Nothing else needs to change. A test would only need to confirm that event 10001 still triggers requestLayout on the nested render view.